ExteriorStatusRequest and several sibling message classes refer to protobuf runtime types by unclear names such as h0_2, clifinally_2 and clishort_2, and to nested GeneratedMessageLite classes called clifor and cliif. None of these match the types the standard protobuf-javalite library provides, so the classes do not build cleanly against it. Callers also cannot read the public parsing methods in familiar terms. The public parse methods should accept the library's own ExtensionRegistryLite and CodedInputStream, and parser() should return a standard Parser, so the messages work with the ordinary protobuf lite runtime.

ExteriorStatusRequest is a field-less lite message. It keeps a lazily created PARSER guarded by double-checked locking on the class, has a private Builder constructed from DEFAULT_INSTANCE, and offers the usual family of static parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte[], InputStream and a coded input stream, each with and without an extension registry. The logic is the standard generated shape. The problem is the type names it uses: the PARSER field and parser() are typed as h0_2, the registry parameters as clifinally_2, the coded stream as clishort_2, the parser is built with GeneratedMessageLite.clifor, and Builder extends GeneratedMessageLite.cliif. These names are unclear, and they probably do not resolve against the protobuf lite runtime the project builds with.

Going by how each one is used, the mapping is straightforward. A field returned from getParserForType() and from parser() is a Parser. The second argument forwarded to parseFrom(DEFAULT_INSTANCE, data, extensionRegistry) is an ExtensionRegistryLite. The stream-like input accepted next to InputStream is a CodedInputStream. The class constructed from DEFAULT_INSTANCE and stored as the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The superclass whose constructor takes the default instance is GeneratedMessageLite.Builder. I will switch the imports and every reference over to these names. I will not add thin local classes under those odd names to bridge the gap, because that would leave every message tied to a private vocabulary and hide the real API from callers.

Only names change. The dynamicMethod switch keeps its GET_DEFAULT_INSTANCE and GET_PARSER branches, the synchronized block on ExteriorStatusRequest.class stays, and each static helper still delegates to the same GeneratedMessageLite overload with DEFAULT_INSTANCE. I need to watch one naming detail. The nested class is itself called Builder, so its superclass must stay written as GeneratedMessageLite.Builder and not be imported bare. Otherwise it would clash with the class being declared. The overloads taking InputStream and CodedInputStream stay distinct types, so resolving between them is not a concern.

This is not a one-file fix. ErsStatus, GetFuelRequest and GetFuelResponse carry the same pattern, and GetFuelRequest also calls com.google.protobuf.clido_2.checkByteStringIsUtf8 and ByteString.o() in its byte setters. Those map to AbstractMessageLite.checkByteStringIsUtf8 and ByteString.toStringUtf8(), which keeps the UTF-8 check before the string is stored. Other message classes probably follow the same pattern and need the same treatment, and any code that still imports the unclear names needs a search afterwards so that nothing half-converted remains.

Callers that hold a reference typed as one of the old names break at compile time, which is what I want, since those references should move to the standard types. Callers that only use parseFrom with bytes, a ByteString or an InputStream keep working unchanged, because those signatures do not change.

A test should build each affected message and call parser() to confirm it returns a usable Parser. It should round-trip an instance through toByteArray and parseFrom, both with and without ExtensionRegistryLite.getEmptyRegistry(). It should also parse through a CodedInputStream and through parseDelimitedFrom after writeDelimitedTo. For GetFuelRequest, setting id and vin through their byte-based setters should produce the expected strings, and invalid UTF-8 should still be rejected.